The room chat test (RoomChatFromStartTest) still boots through the hosted application inside the pcgo start runner. The other room-from-start tests are moving to the app's own logged-in start. This test should run on that same start so all room tests share one entry path and stop relying on the old runner.

Right now RoomChatFromStartTest's Robolectric @Config points at StartRunner.HostedApplication from com.talmero.pcgo, and it imports StartRunner for that. Its sibling tests are switching to AppStart.LoggedIn: the notice test, the mic-admin line test and the kick test. RoomStart itself already imports com.talmero.AppStart and is dropping its own Mars and connect setup. Leaving this one test on the old hosted application would keep two different boot paths under the same RoomStart helper. It would probably also break once RoomStart stops doing the wiring the old runner expected.

So I swap the import to com.talmero.AppStart and set the config's application to AppStart.LoggedIn. I keep the qualifiers and the test body unchanged. The check stays the same: after entering room 777 from the start, the sender's text and the welcome with the new member's name show in the talk panel. If it passes under the new application, the migration holds. I should still check that nothing else in this file refers to StartRunner.